The practice comment helper still calls several helpers under names and packages that no longer match the shared utilities. These are the colour parsing and alpha helpers, the dp conversion, the rich-text colour append and the gradient shape factory. The other AI sales assistant screens are moving to the consolidated utility modules, and this file needs to follow so it compiles and renders the result label and its gradient background as it does now.

Right now the helper imports parseColorOrDefault and withAlphaFraction from a colors package and dpAsPx from density. When a non-empty result label exists, it appends the label with appendColored, then sets binding.count's background to ShapeFactory.createCornerGradient. That gradient has a 4dp radius, runs LEFT_RIGHT, and goes from white to the result colour at 0.1 alpha. The shared code is converging on app.util3 for colour helpers and app.util5 for dp-to-float conversion. Sibling files are being switched the same way to dpToPxFloat, and already use ShapeFactory.createOrientedGradient. So I repoint the imports, use 4.dpToPxFloat, rename the builder call to appendColor, and use createOrientedGradient with the same orientation and colours.

This is meant as a pure rename. The label text and colour should not change. The background should still change only when a result label is shown and otherwise keep its previous value, as the comment says. I probably need to check that createOrientedGradient accepts the named startColor and endColor parameters in this position. I also need to confirm that dpToPxFloat returns a Float like dpAsPx did. A check should cover an empty result and a non-empty one: the first leaves the background alone, the second gives a white-to-tinted gradient.